The video screens misbehave in a few ways. On the folder screen with no video folders, entering selection mode and then pressing close, Back or delete does not cleanly leave selection mode; Back should not finish the screen. Inside a folder, one video whose duration is missing or not a number stops the listing, so it and any later videos vanish. In both lists, a selected row's highlight does not follow it when the list scrolls, so recycled rows show the wrong colour. All three should behave correctly, and tests should cover each case.

On the folder screen, `albums` in `ActivityVideos` is set only by the `VideoAlbumAdapter` constructor, so it stays null until an adapter is built. With no folders on the device the screen shows `tvNoVideo` and hides `rvi_video_album`, but the menu still opens selection mode. The close, Back and delete handlers all read and change `albums`, so with no folders they probably hit a null list. Starting `albums` as an empty list fixes all three together, which is better than adding a null check to each handler. I also want `DeleteSelectedFolders` to stop when `listFiles()` returns null, because a folder that is already gone has nothing to delete. The folder cursor should also be closed whenever it is non-null, not only inside the branch that reads rows.

In `ActivityVideoSelect.fillList`, each row's duration goes through `Long.parseLong`. A missing or non-numeric value throws, the outer catch ends the scan, and only the rows read before it are kept. That exception path also leaves the cursor open. I will wrap only the duration parsing, so a bad row keeps no duration and is still listed, and the outer catch will close the cursor. Skipping the bad row was another option, but the file is a real video in the folder, so the user should still see it.

The colour problem comes from `onBindViewHolder` in both adapters. It never sets the row background from the model's `isSelected()`, so the colour a click put on a view stays with that view when the RecyclerView reuses it for another position. Setting `rlvid` and `rlmain` to `bggrey` when selected and `colorAccent` otherwise on every bind makes the colour follow the data and not the view.

In the test file, the `video` helper needs its duration to be an `Integer` so a test can insert a row with no duration. For the empty case, the existing no-folders part of the listing test goes on: open the menu, pick the first item, press `iv_close`; enter selection again and call `onBackPressed`, checking the activity is not finishing; enter once more, press `delete`, and check the delete icon is `GONE` afterwards. None of these steps should throw.

For the missing duration, the folder test adds `old.mp4` to the Camera bucket with a small taken time and no duration. It then expects three items, with `old.mp4` at index 2. This checks that the row is listed and that sorting newest first still puts it after the other Camera videos.

For scrolling, I need enough rows that views are really recycled: twelve folders, plus twelve videos in one bucket opened through the `nameid` and `name` extras. A shared helper enters selection mode, taps the first row's `rlvid` or `rlmain`, then scrolls down a third of the list's height at a time. After each step it checks every attached child's `ColorDrawable` against its adapter position: `bggrey` for position 0 and `colorAccent` for all others. That needs the `ColorDrawable` import. The loop runs for three steps per adapter item, which is more than enough to reach the bottom, and rows that are recycled after the selected one are checked against their new position.